On the BLE device report screen, if a user taps Share and then goes back before the report zip has finished building, the background work outlives the screen. It still reaches for the fragment's context to read the stylesheet asset, and when it finishes it goes on to the share step for a screen that is gone. The zip should still be fully written, but nothing should be shared or shown once the user has left. The classic report screen has the same problem. Separately, recreating the view should not pile up duplicate report observers.

The zip task's background work calls getContext().getAssets().open("xslt/stylesheet_ble.xsl") in the middle of building the archive, after the XML entry has gone in. If the fragment has been popped by then, getContext() can return null, the call fails, and the stylesheet entry never lands in the zip. onPostExecute then runs unconditionally, formats a date and goes on to share the result, even though the fragment is no longer added. Cancelling the task on back is not what I want: the zip is still useful on disk, and the share is the only part that belongs to the screen.

So I read the AssetManager into a final field of the task when it is created. That is probably while the fragment is still attached, but I should check every place the task is constructed. The background work then uses that field and never needs the fragment's context. In onPostExecute I return early when !isAdded(), so the share step is skipped for a fragment that is gone. The classic report fragment's onPostExecute gets the same isAdded() check. I also move the two LiveData observers from `this` to getViewLifecycleOwner(). Bound to the fragment, each new view adds another ObserverHtmlReport and ObserverHtmlPrint on top of the old ones. The old comment says onDestroy clears them through the view model, and that code still needs a look to see whether it is now redundant.

A test should delete the existing zip, tap Share, and immediately pop the back stack. It then waits until the zip holds all its entries: two in the BLE test, three in the classic one. After a short pause to let onPostExecute run, it asserts that no activity was started. That pins down both halves: the archive is complete, and nothing is shared.